Several tile and board classes import libGDX types under misleading aliases. TextureRegion appears as Marker, Group as e_2, Pixmap as Bitmap and Texture as ImageTexture. This makes the code hard to read and search. Each should use the real libGDX class name, with no change in behavior.

In SeedTile, TextureRegion is imported as Marker, so seedRegion is declared as a Marker?. A reader has to look at the import to learn it is just a texture region. StartArrowTile and TextureTile do the same with their regions. BoardState calls Group e_2, which is unclear. ColorRect renames Pixmap and Texture to Android-sounding names. The aliases add nothing, and they hide the real libGDX types from anyone searching or reading.

The fix is to import each class under its own name and update every use. In SeedTile that means only the import and the seedRegion type. Nested references like Pixmap.Format and Pixmap.Blending in ColorRect need renaming too, and comments there that say "bitmap" should say "pixmap". This is purely a rename at compile time, so runtime behavior stays the same. It is worth checking whether any other file still uses these aliases and compiling to confirm nothing conflicts with the real names. No new test is needed beyond the existing build.